The chase and stalking forms of Eyeless Jack each carry their own hand-tuned stats, separate from the main eyelessjack mob. The chase form is tougher and hits harder, and the stalking form is weaker and deals no damage. All three forms should use one shared set of attributes, so that tuning the creature happens in one place and its forms cannot drift apart.

Right now EyelessJackChaseEntity defines its own static createAttributes builder: movement speed 0.35, max health 40, attack damage 8, follow range 64. The stalking entity has a similar builder: 0.3, 20, 0 and 64. EyelessJackModEntities.registerAttributes feeds each type its own builder. That gives three stat tables for what is meant to be one creature. I could reconcile the numbers inside each class, but that still leaves three copies. Pointing the chase and stalking registrations at EyelessjackEntity.createAttributes removes the duplication. That method is already public and static, since registerAttributes uses it for EYELESSJACK. Once that is done, the per-class builders are dead code. I'm deleting them together with the now-unused Mob, AttributeSupplier and Attributes imports.

The behaviour change is real. The chase form, which has a MeleeAttackGoal, now takes whatever health, speed and damage the base entity has. The stalking form probably only watches, so its damage value likely matters less. I still need to check those base values to make sure they suit both forms. A test should confirm that attribute registration succeeds for all three types and that the chase and stalking types report the same attribute values as the base eyelessjack.